The supplier contact fields on the client reference screens are stored crosswise. What is typed under the first supplier's contact ends up as ContactRef2, and what is typed under the second ends up as ContactRef1. On reload each one comes back in its own box, so the screen hides the swap, but the stored record credits each contact to the wrong supplier. Each contact field should be stored under its own supplier, the same way the address and phone pairs already are.

In ReferenceClientActivity3 the save path fills setContactRef1 from etContactFournisseurRefCli2 and setContactRef2 from etContactFournisseurRefCli. fillReference reads them back crossed the same way, with getContactRef2 going into the first field and getContactRef1 into the second. A comment asks that both places change together. Because save and load are mirror images, a round trip through the screen looks correct. The stored data still doesn't match the field layout, and the neighbouring address and phone pairs are mapped straight. Anything else that reads ContactRef1, such as a record created on another screen or a report, probably sees the second supplier's contact.

I'll map contact 1 to the first field and contact 2 to the second, in both save and fill, and drop the comment about the crossing. Changing only one side would swap the contacts visibly on reload. ReferenceClientActivity2 carries the same crossed mapping in both places, so it changes too. ReferenceClientActivity's save crosses the pair as well and gets the straight mapping. Its load side, if it has one, still needs a look. Records already saved with the swap will now appear swapped on screen. Migrating them is a separate question.

Tests should seed a reference with only ContactRef1 set and check that it shows in etContactFournisseurRefCli. They should also check that typing in that field and saving stores it as ContactRef1.